The test-equipment list screen doesn't build because it imports StringRes2, TestEquipCallbacks and TestEquipmentAdapter from a `core` package. They don't resolve there, so the fragment can't compile. It should compile against the shared app.core types so the equipment-test list can be shown again.

TestEquipListFragment imports StringRes2, TestEquipCallbacks and TestEquipmentAdapter from `core`. Every other shared type it uses, such as ActionMessage, ResourceIds3 and ScheduleTaskListener, comes from `app.core`. The row adapter for equipment tests is being written under app.core as TestEquipmentAdapter, with its AdapterTestEquipmentBinding. The fragment's callback interface also belongs there, under the name TestEquipmentListener. So I am pointing the three imports at app.core and having the fragment implement TestEquipmentListener in place of TestEquipCallbacks. I am not bringing back a separate `core` package, because that would split one set of shared types across two places.

The interface's members are defined elsewhere, so I still need to check that the fragment's overrides match TestEquipmentListener. The new adapter no longer takes a callback. It uses setOnTestClickListener with a lateinit lambda, and a tap before the lambda is set throws. The fragment must therefore set the listener before the first tap on a row. A test should confirm that the fragment compiles and that tapping a row hands the matching EquipmentTestsEnum to the fragment.